In QuickGameScreen, the field that decides which value exitToMenu passes to the main menu is called pendingUpdate, but it actually records that the session was cleared after connection error 110. The misleading name makes the exit logic hard to follow. The field should be named for what it tracks, with behaviour unchanged.

At present the boolean pendingUpdate starts false. It is set to true in only one place: the connection error handler's branch for code 110. That branch also calls UserPrefs.clearSession(). exitToMenu reads the flag and passes 1 to changeScreen for MAIN_MENU when it is true, and 3 otherwise. Nothing in that path involves an update, so the name points a reader the wrong way. The comments there already explain the 1-versus-3 choice in terms of code 110, and that is the real meaning of the flag. I will rename it sessionCleared, which matches the clearSession call it travels with.

This is a pure rename. The field stays private, so the declaration, the assignment in the 110 branch and the read in exitToMenu are the only references I expect. I'll still grep the file to be sure nothing else touches it. The existing comments can stay as they are. A test should confirm that exitToMenu passes 1 after a code-110 error and 3 in every other case.